The crafting procedures that read the custom menu's slots wrap every slot lookup in an explicit cast to Slot, for example in the check that reads menu slots 0 to 7 before a blank formula is consumed. The casts add noise to lines that are already very long and hard to review, and they hide whether the menu accessor's slot collection is properly typed. The slot-reading code across these procedures should be tidied up with no change in behaviour: the same slots are read, the same items are matched, and the same outcomes result.

This procedure decides whether a recipe matches by reading the items in menu slots 0 to 7. Each read first checks that the entity is a Player and that its containerMenu is a VeldeniaModMenus.MenuAccessor. If so, it fetches the slot with getSlots().get(n), casts the result to Slot, and takes the ItemStack. If not, it uses ItemStack.EMPTY. The item from each stack is then compared with a fixed item: DAHUNGU in slots 0, 1, 2 and 4, FANRENHUNPO in 3, ERZHUANHUNPO in 5, SANZHUNHUNPO in 6 and YIZHUANHUNPO in 7. Counts are ignored. When all eight match, the code removes at most one KONG_BAI_GU_FANG from the player's inventory and 2x2 crafting grid through clearOrCountMatchingItems.

Nothing here is broken. The problem is readability. The (Slot) cast around every get call makes each condition longer and buries the slot index and the expected item. The cast is also redundant once the accessor's slot collection is typed so that get returns a Slot, and dropping it only compiles in that case. I will confirm that getSlots() on MenuAccessor has that element type. If it does not yet, it needs to gain it, because otherwise removing the casts will fail to compile rather than fail silently.

I am keeping the change narrow and removing only the cast. A shared helper that returns the stack in a given GUI slot would shrink these conditions further, and the getAmountInGUISlot helper used elsewhere shows the pattern. However, that would change many procedures' structure at once and make the cleanup harder to check by eye. Stripping the cast leaves every pattern variable, index, comparison and fallback exactly as it was, so it is easy to confirm that nothing moved.

The same cast shows up in many other procedures, and they should all change together so the code stays consistent. GuiyanguzhizuoProcedure reads slot 8 for the formula and slots 0 to 5 with count checks. SiQigu5gufang2Procedure and Huanweigugufang3Procedure set slot 9 to the output when it is empty, clear slots 10 to 17 on success, and copy those slots for refunds otherwise. In each case only the cast goes and the calls stay the same. After the sweep I should check whether the Slot import is still used in each file and drop it where it is not. Other procedures probably need the same treatment, and a search for "(Slot)" will find them.

The edge cases have to behave exactly as before. A non-player entity, or a player with some other menu open, must still get ItemStack.EMPTY. Its item is air, so it fails the first comparison and nothing is consumed. The && chain short-circuits, so reads stop at the first mismatch, and that stays true. An index outside the menu's slot map would behave the same with or without the cast, because the cast never guarded against that.

For tests, the main thing is that behaviour is unchanged. With the exact items in slots 0 to 7, at any stack sizes, the recipe should match and exactly one blank should be taken. If any one slot holds a different item or is empty, nothing should be taken. With no MenuAccessor menu open, nothing should happen. For the other procedures, the output should go to slot 9 only when it is empty and to the player otherwise, slots 10 to 17 should be cleared on success, and refunds should copy the live stacks before those slots are cleared.